In UnitListScreen, the field that picks which pose of the unit icon is drawn is named as if it were a pixel or array offset. It actually holds a pose/frame number (0 or 4) passed to the icon's pose-drawing call. The misleading name makes the portrait logic harder to read and invites mistakes when someone edits it. The field should carry a name that says it is a frame, with no change in behaviour.

Right now `iconOffset` is set when the selection changes. For the unit at index 0 it is 0, with `portraitId` 150. For any other unit it is 0 or 4, depending on whether `DrawUtil.randomPercent()` returns more than 50, with `portraitId` 151. In paint it goes to `icon.drawPose(g, iconX, iconY, iconOffset, 0, 0)` as the frame argument. The comment above already speaks of "pose 0 or 4", so "offset" is the only word that points the wrong way. Sitting next to `iconX` and `iconY`, it reads like a coordinate, which it is not.

I'm renaming it to `iconFrame` to match what `drawPose` receives, and updating every use: the declaration, the three assignments and the draw call. I'm not turning the values into named constants or changing the random threshold, because the goal is only clarity and the behaviour must not move. The field is private, so nothing outside the class can refer to it, and no other file needs updating. A test, if one exists, should show that unit index 0 still draws frame 0 and that other units draw frame 0 or 4. The rename alone should not change that, so a compile check and a quick look at the screen are enough.